Some comments and formatting in this activity are misleading. The comment in `refreshWatermarkLocation` says all values are null when no prefs instance exists. The `finish()` doc talks about a save-path event that `finish()` itself doesn't post. `showSaveDialog` sits at the wrong indentation inside its companion object. I want the comments to describe only what the code in front of them does, with consistent indentation. Behaviour should not change, so readers aren't misled when changing ad or location logic.

In `refreshWatermarkLocation` the code reads three values from `AppPrefs.getInstance(this)`: the pending path, the team id and the stored location. It then hands them to `updateLocation`. The comment says that if no prefs instance exists, all three are null. But the code always asks `getInstance` for an instance, which probably returns or creates one. So the real case is narrower: any value that hasn't been stored yet comes back null. I'll say just that, and leave out claims about instance lifetime that I'd have to check inside `AppPrefs`. Likewise, the `finish()` doc says the save path also posts CLICK_LOCAL_RESULT_SAVE_AD. `finish()` itself only calls `StateHolder.setState(AdScene.BACK_LOCAL_RESULT_AD)`. Wherever the save event is posted, it isn't here, so I'll keep the doc to what this method guarantees: every exit, including the back button, posts BACK_LOCAL_RESULT_AD. I could try to track down and name the save-path call site, but that would tie this comment to code elsewhere that may move.

The `showSaveDialog` body is simply re-indented one level so it lines up inside `companion object`. Its logic, the location permission request and the `WatermarkSaveActionHandler` callback stay exactly as they are. Nothing here changes behaviour, so no test needs to change. Existing checks around the permission flow and the ad state set on finish should still pass as they are.